Mail thread headers and outgoing messages get their timestamps from the device clock. A skewed phone clock can misorder or misdate messages against server-sent ones. Both timestamps should come from the same server-synchronised clock the rest of the app uses.

In MailManager, two places stamp mail with TimeUtils.Companion.getTimestamp(). The first is the thread header built from the current player. The second is the outgoing message assembled from sendRequest. Elsewhere the app already reads time through the FeatureFlags holder. For example, the VIP expiry in PlayerState uses FeatureFlags.INSTANCE.serverTimeMillis(). Mail should agree with that clock, so local entries sort correctly next to entries from the server.

I'll switch both sites to FeatureFlags.INSTANCE.serverTimeSeconds() and drop the TimeUtils import if nothing else in the file uses it. I choose the seconds variant because I expect timestamp to hold seconds, not millis. I still need to confirm that getTimestamp() returned seconds, otherwise stored values change by a factor of 1000. A test should fix the device clock offset from the server time and check that a newly sent message and a new thread header both carry the server-based seconds value.